The members injectors in the websocket processors package are written against a homegrown set of injection types: `inject.MembersInjector`, `inject.GpsServiceProvider` as the lazy handle, and `providers.Provider2`, `providers.DoubleCheck` and `providers.ProviderAdapter`. The processors are supposed to be wired by Dagger, so these classes should use Dagger's own contracts. That means `dagger.MembersInjector`, `dagger.Lazy` for lazily injected services, and Dagger's internal provider type for the stored providers. Both factory forms must keep working: one takes Dagger providers, the other takes `javax.inject.Provider`. Each injector must still hand its processor a lazy wrapper over every service.

Right now `RemoverJustificativaProcessor_MembersInjector` stores two `providers.Provider2` fields, `justificaNaoVisitadoServiceProvider` and `eventoTimelineServiceProvider`. The constructor and the primary `create` take them in that order. The static `inject...` methods take an `inject.GpsServiceProvider` and assign it straight to the processor's field. There is a second `create` that accepts two `javax.inject.Provider`s, wraps each with `ProviderAdapter.adapt`, and delegates to the primary factory. The injection path uses `DoubleCheck` to build the lazy wrapper. The problem is that none of these are Dagger types, so this injector does not fit the contracts that Dagger-generated components expect. The same pattern appears across the sibling injectors in this package, including RemoverCheckin, RemoverLog, RemoverFotoJustificaNaoVisitado and Gps.

I will swap each homegrown type for its Dagger counterpart and leave the structure unchanged. `MembersInjector` comes from `dagger`. The lazy parameter type becomes `dagger.Lazy`, which is what `DoubleCheck.lazy` returns. `DoubleCheck` comes from `dagger.internal`. I considered importing `dagger.internal.Provider` by simple name, but it would collide with the already imported `javax.inject.Provider`, which the bridging factory needs. So I write `dagger.internal.Provider` fully qualified in the field, constructor and factory signatures. The adapter call becomes `Providers.asDaggerProvider`, and the `ProviderAdapter` import goes away. The bridging factory's Javadoc also names `Provider2`, so I will update it to describe the `dagger.internal.Provider` factory.

There are a few edge cases to watch. Argument order in the javax overload has to remain justificativa first and timeline second, because swapping them would silently cross-wire the services. Overload resolution between the two `create` methods now depends on `dagger.internal.Provider` versus `javax.inject.Provider`. I should check whether the Dagger type extends the javax one. If it does, a Dagger provider passed in would bind to the more specific overload, which is the right one. The processor's `eventoTimelineService` and `justificaNaoVisitadoService` fields are currently typed for `GpsServiceProvider`. They will need to become `Lazy` in `RemoverJustificativaProcessor` itself, and likewise in the other processors. Any component or module code that calls these factories with `Provider2` instances also needs a look.

A test should build the injector through both factories using stub providers. It should call `injectMembers` and assert that each field receives a `Lazy` whose `get()` returns the matching provider's instance. It should also pin down that the provider is not consulted until `get()` is called, and that repeated `get()` calls return the same instance.